The project does not compile, because view IDs are referenced as R.ViewIds.something. The generated resource class exposes view IDs under R.id, so every such reference breaks. This hits the view-binding classes, adapters and @ViewInject annotations alike. All view ID references need to resolve again against R.id so that the build succeeds and the views bind as before.

Right now the dialog binding's bind method looks up btn_cdialog_left, btn_cdialog_right, tv_cdialog_content, tv_cdialog_title and view_cdialog_btn_divider through R.ViewIds. Each lookup stores the id in the local `id` before calling findViewById, so that on a null result the `missingId` block can report which view is missing. Android puts view IDs under the nested class R.id, and R.ViewIds probably does not exist. That leaves every one of these references unresolved. I could add an alias class, but R is generated, so the fix is to point each reference at R.id and leave the field names, types, control flow and the divider's plain-View typing as they are.

The same mistaken prefix shows up across many binding classes, in adapters such as PointreadAdapter and the one in CourseDescDoer, and in @ViewInject(R.ViewIds.laylay). All of them have to change together, and any remaining R.ViewIds reference still needs a project-wide search. Compiling is the real check. After that, a test should inflate the dialog layout and confirm bind succeeds, and that a layout lacking one of these IDs makes the exception name that ID.